The deep-link activity is out of step with the helpers it calls. It uses an older page-source binding entry point, calls the logger with argument names and omitted arguments that the logger probably no longer accepts, and invokes the analytics tracker as a function. Push-open analytics are also wrong: the push type seems to arrive as a serializable extra, but the activity reads it as a parcelable, so every push open is probably recorded as TRIGGER. The activity should build against the current APIs, log as before, and report the real push type, falling back to TRIGGER only when none is sent.

Today `onCreate` binds the page source through `PageSourceBinder.bind` with `PageSource.EXTERNAL` before `routeIntent()` runs. Every `logger.log` call uses named arguments (`level`, `tag`, `message`, `throwable`, `data`) or leaves trailing arguments off. `trackPushOpened` reads `push_type` with `getParcelableExtra<PushType>` and defaults to `PushType.TRIGGER`, reads `utm_marks` inside `runCatching` with a fallback to `UTM()`, and then calls `tracker(AppPushOpenedPromEvent(...))` directly. The page-source helper has probably been replaced by `PageSourceTracker.trackPageSource`. The logger probably takes five positional parameters with no defaults and no names that Kotlin can use, which would explain why the named and shortened calls break. The tracker probably exposes `track` and not `invoke`. I still need to check those signatures before relying on this.

The push type is a separate problem. If the sender stores `PushType` as a serializable value, which is likely for an enum, then `getParcelableExtra` returns null for it, and the elvis operator turns that into TRIGGER on every open. So I read it with `getSerializableExtra("push_type")` and cast it to `PushType?`. A missing extra still falls back to TRIGGER. A value of some other type would throw on the cast, but only if a sender puts the wrong thing under that key, and I should confirm what the senders actually write. I am not going to make the push type Parcelable. That would mean changing every sender, while the reading side is the only part that looks wrong.

For the logger, I pass arguments in the order level, tag, message, throwable, data. Error paths that have no extra data pass `null` as the fifth argument. The DEBUG "App triggered by push" call passes `null` for the throwable and keeps the `RouteData` map as data. The unsupported-deeplink call keeps `UnsupportedDeepLinkException()` and the `url` map in the same slots. The level, tag and message text stay exactly as they are, so nothing anyone searches for in the logs changes. The routing order stays as it is: the page source is set first, the push open is tracked after `pushRouter` whether or not routing succeeds, and `saveUtm` runs after tracking.

Elsewhere, a `Route` base class and a `UrlRewriter` that upgrades http links on the site's domain to https are also new. This activity already imports `UrlRewriter`, so I should check that its construction and use here match an `ApplicationConfig`-based constructor and an `invoke(url: String)`. I should also look for other callers of `PageSourceBinder` and of the logger's named form, because they will break in the same way.

Tests should pin down three things. A push intent carrying a serializable `PushType` must produce an `AppPushOpenedPromEvent` with that type, and an intent without it must produce TRIGGER. Tracking must go through `tracker.track` with the intent's data string, and the UTM must be saved afterwards. When `utm_marks` cannot be read, one error must be logged and an empty `UTM()` used instead. For an unsupported link, the error log must carry the url map and the exception.